The Compose feature screens each reach navigation and layout helpers in their own way. Payments and profile use one composition local and call goBack, the coupon screen uses another and calls close, and find-driver casts the session to a router and calls navigateBack. Each screen also uses its own bottom padding helper and a shadow helper with an older name. I want every screen to use the one shared router, back-navigation call, dynamic bottom inset and shadow helper. Screens should then behave the same way, and the old variants can go away.

In the payments screen, PaymentsScreenHost takes its router from LocalSession.current. Both the onSelect callback and the onBack handler call goBack on it. PaymentsScreenView pads its root Column at the bottom with bottomContentPadding(), and LoyaltyBadge draws its shadow with applyDefaultShadow. None of this is wrong by itself. The trouble is that sibling screens do the same jobs with different names: LocalAppRouter with close, a cast to AppRouter with navigateBack, and bottomSafePadding or bottomInsetPadding. The project is converging on LocalRouter, with pop as the back call, rememberDynamicBottomInset from the map.compose package, and applyShadow. This file has to follow so the older names can be retired.

I will switch the import to LocalRouter and call router.pop() in onSelect. onBack becomes router::pop, a method reference, as before. For bottom padding I will use rememberDynamicBottomInset().dp, the same form used in the profile and find-driver screens. That suggests the function returns a plain number rather than a Dp, so the .dp conversion is needed. The shadow call keeps the same ShadowStyle arguments and only changes the function name. The style is passed positionally, so the dx and dy parameter names used in find-driver do not matter here.

One edge case concerns the inset. bottomContentPadding may have given a different value from the new dynamic inset, for example if it included extra content spacing. I should check the payments layout visually, particularly above the navigation bar, and when the inset changes while the screen is open. I also need to check that LocalRouter is provided wherever PaymentsScreenHost is hosted. Otherwise .current probably falls back to a default or throws. The comment about the view model factory reading State only at creation still holds, because that logic stays the same.

A test should show that pressing back, and selecting a payment method via onSelect, each pop the router exactly once. It should also check that the screen's bottom padding follows the value from rememberDynamicBottomInset.